In the add-solution screen, the variable and parameter names say nothing about what they hold. The subtitle is a one-letter `s`, and `checkAddPost` takes `text1` and `text2`. It is easy to mix up the accepted content and the handling method, including the order they are sent to the server. The names should make this plain, with behaviour unchanged.

Today `checkAddPost(text1, text2)` runs two checks. One shows "受理内容不能为空" for the first argument and the other shows "处理方式不能为空" for the second. It then calls `http.addAPPServices(text2, id, text1, userid)`. So the accepted content is the first parameter, but it is sent third. The handling method is the second parameter, but it is sent first. With generic names, a swap there would go unnoticed. I name them `accept` and `process` after the toast messages. I keep the call order exactly: `process`, `id`, `accept`, `userid`. I also rename the subtitle local to `subTitle`, matching the sibling activities getting the same treatment.

This is purely a rename. The null-to-empty subtitle fallback and both conditions stay as they are. The negated `StringUtils.isNull` checks read oddly and deserve a separate look, but I don't touch them here. Callers pass values by position, so they need no change. A test should confirm that `addAPPServices` still receives the handling method first and the accepted content third.